The manage-users screen refers to its sectioned list adapter through a cryptic type name and single-letter method calls, so nobody can tell what the code does and it does not line up with the sectioned RecyclerView library's real API. The screen should use that library's real, readable names and behave exactly as it does now.

Today the screen holds its sectioned adapter in a field typed `h.a.a.a.c_2`, builds it in setup, and `refreshSections` calls `sectionAdapter.n()`. The unit-users observer calls `b(...)` to add the active and pending sections. From how they are used, `n()` clears all sections and `b()` appends one. These match the sectioned RecyclerView library's `removeAllSections` and `addSection`. So I will retype the field and its constructor call as `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter` and use those method names. The observer is in another file and changes at the same time. Other modules get the same treatment, such as RxJava subjects and TabLayout tabs, so this is part of a wider cleanup.

Behaviour should not change. `refreshSections` still guards on `userSectionAdapter` being non-null, not on `sectionAdapter`. I leave that condition alone in this pass, but it needs a separate look. I use the fully qualified type name instead of adding an import, which keeps the change to this file small. A test should check two things. First, a refresh removes every section. Second, loading users adds the active section before the pending section, and only when each list is non-empty.